The DAO lambda classes (KeywordDaoLookup, KeywordDaoSelect, KeywordDaoQuery, KeywordDaoIdStatement, PopularDaoGetAll, PopularDaoUpdate, BookmarkDaoGetAll and others) name the connection parameter of invoke inconsistently with the rest of the generated-style database code. The name finalConnection is misleading. All these invoke methods should name the parameter the same way, so that the code reads uniformly and is easier to compare and maintain. Behaviour must not change.

Each of these classes implements Function1<SQLiteConnection, Object>. Each overrides invoke with a parameter called finalConnection and uses it only to call prepare on the query string. The name suggests a Java "final" capture that isn't there. It also differs from the underscore-prefixed locals these methods already use: _stmt, _query, _argIndex, _columnIndexOf…. I want the parameter to be _connection so it matches that convention.

This is a pure rename of a method parameter. It doesn't touch the override signature, so callers are unaffected. In KeywordDaoLookup I replace every prepare call that uses the old name in all three branches: the Keyword count, the Popular title count, and the default branch that deletes old Popular rows by pubDate. I do the same in the sibling files. The existing SQL, the null binding, and the comments about NULL never matching stay as they are. I also need to check the files not yet changed for any remaining finalConnection uses, so the rename is complete. The compiler will catch any missed reference inside a method. No new test is needed beyond the existing DAO tests still passing unchanged.